Across the REST handlers and task managers, activity events are fired with bare integer codes such as 20, 21, 22, 23 and 4. A reader cannot tell which activity a number means without looking it up elsewhere, and a wrong number would go unnoticed. Every call site should name the activity it fires (add payment, void payment, tip, gratuity, new order and the like). The event each call delivers must stay exactly the same, so listeners notice no difference.

In the payment handler, `Manager.fireActivity(new ActivityEvent(n, payment))` is called with magic numbers. When a payment is written as type 2 it fires 20. It fires 22 when the tip is nonzero and 23 when the gratuity is nonzero. A void fires 21, and creating a new order for a gift card selection fires 4. Sibling files do the same with other codes: 35 for merge, 24 for change due, 48 and 5 for reopen and access, 40 for a menu price change, 47 for availability and 19 for no sale. None of these say what they mean.

The fix is to use the named constants on `ActivityEvent`, such as `ADD_PAYMENT`, `VOID_PAYMENT`, `TIP_PAYMENT`, `GRATUITY_PAYMENT` and `NEW_ORDER`, at each call. I could add local constants in each REST class, but that would spread the meaning across many files and could let them drift apart. Keeping the names on the event class puts each code in a single place, and listeners probably already compare against that class. For each name, I need to check that its value is the same as the literal it replaces: 20 for add, 21 for void, 22 for tip, 23 for gratuity and 4 for new order, and likewise for the codes in the other files. Otherwise the change would quietly alter which events listeners receive. The conditions around these calls, such as the tip and gratuity checks against zero and the print logic, stay exactly as they are.

The same replacement has to happen in the sibling classes: order, item, recipe and cash drawer handlers, and the task manager. That way no bare code is left behind. A small test could assert each constant's numeric value, which pins the wire-level meaning in place. It could also check that voiding a payment still fires an event with the same type as before.